The lite RAM auth checker lets callers set a maximum number of connections, and the code describes it as the cap on connections open at once across all threads. In practice, concurrent permission checks against the RAM service seem to hit a lower ceiling than the one configured: some checks queue behind others even though the configured maximum has not been reached. Under load this adds latency to authorization and makes raising the setting look like it does nothing. Up to the configured number of checks should be able to run against the service at the same time.

RamClient builds one MultiThreadedHttpConnectionManager that all requests from a checker share, and it passes maxConnections only to setMaxTotalConnections. The timeouts go to the connection timeout and the socket timeout. Nothing sets the per-host limit, so the manager probably falls back to its own per-host default. Every request from this checker goes to the single RAM service URL, so that per-host default, not the total, is likely what caps real concurrency. With a larger maxConnections, the extra threads wait for a pooled connection to free up.

The fix I want is to also call setDefaultMaxConnectionsPerHost(maxConnections) on the same params. Then the per-host cap matches the total, which is the right cap when all traffic goes to one host. I could instead set a per-host limit tied to a specific HostConfiguration built from ramUrl. That means parsing the URL and keeping it in step, and it gains nothing when there is only one host. Dropping the total limit is not an option, because the documented meaning of maxConnections is a cap across all threads. I'll update the comment so it says the cap applies to the service's one host too.

The test needs to prove that the connections really are open together, not just that the calls succeed. If the per-host limit were still low, the extra requests would only be delayed, and every check would still return ALLOW. So I'll start a loopback HttpServer whose /api/ handler counts down a latch of three and then waits on it for a bounded time before it answers with a CheckPermissionResult of 2001. I'll build a checker with setMaxConnections(3), submit three checkPermissionForSubUser calls, and assert that the latch reaches zero within the timeout. Only then will I check that each result is ALLOW. The server and the callers share a cached thread pool, so there are always enough threads. The server is stopped and the pool shut down in a finally block, so a failing run does not leave the server or its threads running.